The animation helper's names no longer say what the functions do, so it is hard to tell at a call site which mapping limits its result to the target range and which can run past it. The pulse ring drawing in PulseView depends on that difference. I want the helper names to state plainly whether they clamp, and PulseView and every other caller to use them. The ring's size and breathing must look exactly as they do now.

PulseView's draw code turns several inputs into the ring radius. It scales selectedIndex by 32767 into unitPitch and maps that over pulseState.height..cornerRadius onto 0..1. It maps a sine of the elapsed time from -1..1 onto inset..elevation. It mixes those two results by scrollOffset with AnimationInterpolation.interpolate. Finally it maps the mixed value from 0..1 onto a radius between centerX/2 and centerX. The three mappings go through mapRange, which probably clamps, and the mix goes through interpolate, which probably does not. Neither name says this. The helper class is also taking on methods that used to live in RecorderUtils, so this is a good moment to give it honest names.

I'll rename mapRange to a clamped lerp and interpolate to a plain lerp, and change nothing about what they do. I won't fold them into one function with a flag. The clamp difference is real: if scrollOffset goes outside 0..1, the unclamped mix can extrapolate, and the final clamped mapping is probably what keeps the radius within bounds. Every caller of the two old names elsewhere in the project still needs checking and updating. A test should confirm that the clamped variant holds results inside the target range for inputs beyond the source range. It should also confirm that the plain variant extrapolates linearly. Then for fixed state and time values, the computed radius should match what the old names produce.